When a group batch response is parsed, a group whose manager_set has a blank managers attribute ends up showing the managers of an earlier group. Each group should get only its own managers, and none when the attribute is blank, so that groups are not shown with the wrong managers.

In GroupBatchGetResponse the parser declares memberIds once, before the pull-parser loop, and never clears it. At a manager_set start tag that comes after a group, it reads the managers attribute. Only when that attribute is not blank does it build a new list by splitting the comma-separated ids. When the attribute is blank, memberIds still holds the previous group's list, and that stale list is what the group receives. The existing comment even describes this carry-over.

The smallest fix is to set memberIds to null at each manager_set start tag, right after reading the attribute and before the blank check. I could move the declaration into the loop instead, but memberIds probably has to live until a later event hands it to the group, so clearing it at the start tag keeps that flow intact. I also need to update the comment above the declaration to describe the reset. Code that reads a null list probably has to cope with it, and that still needs a look. A test should parse two groups, the first with "12,34" and the second with blank managers, and check that the second group gets no managers list.